The base game class's empty input hooks (keyPressed, select, drag, deSelect) have parameter names that seem not to match what gets passed in: "modifiers" and "clickCount". Subclass authors are misled about what the last argument means. The names should describe the value actually received, with no change in behaviour.

In the abstract Game class, keyPressed(int keyCode, int modifiers), select(int x, int y, int clickCount), drag(int x, int y, int clickCount) and deSelect(int x, int y, int clickCount) are all synchronized no-ops that just return. Their final parameter is probably an identifier of the input source, not a modifier mask or click count. A subclass author reading these signatures would build the wrong logic on that argument. I want to rename the final parameter to id in all four methods so the base signatures state the contract consistently. This fits the other naming cleanups I'm making across the project: ey becomes startY, z becomes added or found, tax becomes window.

Java parameter names play no part in overriding or call resolution. Because the bodies are empty, nothing behaves differently and no caller has to change. Subclass overrides still need a look. Any that name or treat the value as a click count or modifiers should be brought in line. There's nothing new for a test to pin down. A build plus the existing input tests confirm that nothing shifted.